The mutable state holder type is named `cr0`, a meaningless name used across many Compose UI classes: pointer handlers, state setters, section contents and `DeferredComposable`. Readers cannot tell what it is. It should carry a descriptive name everywhere, so the code is easier to follow, with no change in behavior.

Today `DeferredComposable`'s kind-7 constructor takes two `cr0` arguments. The case 7 branch in `invoke` casts `first` and `second` back to `cr0`, and `first` is then used as a `ReadableValue` called `progress`. The type is clearly a writable state holder, since elsewhere `getValue` is called on it and it is passed into `StateSetter`. Its name says none of that. I am renaming the type to `MutableValue` instead of adding an alias or wrapper. That keeps one identity for the type, so casts like `(MutableValue) first` still succeed at runtime on the same objects.

This is a pure rename, so every reference has to move together. That includes the constructor signature, the casts in case 7, and the other users: `applyPointerPosition`, `LatencyFlowCollector`, `StateSetter`, `PointerDragHandler`, `RoomAction`, `ComposeLambda`, `PatternSectionContent`, `RoleSelectorContent` and `AccessStateContent`. The related read-only type `fj1` gets a descriptive name in the same pass, `State`. Any leftover `cr0` reference would fail to compile, so a clean build is the main check. A drag test on the kind-7 path should confirm that progress and handle state still update as before.